When a team's racks are rebuilt, for example after an undo, a rack whose type is 24, 25 or 26 comes back as a full 6-cup rack instead of 3 cups. Only type 23 gets cut to 3 today. For instance, undoing a merge should restore a partly hit 3-cup rack to 3 cups, and the team's cup count should return to what it was before.

In both places where Team rebuilds two racks, the code first calls initRacks(2, 6). It then shrinks rackIndex and the other rack, at (rackIndex + 1) % 2, based on rack_type and other_rack_type. The check is an exact match on 23 for 3 cups and on 27 for 1 cup. The rack type codes for 3-cup racks probably span 23 through 26, with the number encoding which cups are left or the layout. Any of 24, 25 or 26 therefore falls through and keeps 6 cups. That is why undoing a merge on a partly hit 3-cup rack brings back too many cups and a wrong getNumCupsLeft.

The fix is to widen the condition to a range of 23 to 26 inclusive, for both rack_type and other_rack_type. It has to go into both duplicated blocks, the rebuild after all cups are gone and the later one under the second-rack check. Type 27 keeps its own branch, and the one-rack case (other type 0) stays as it is. The comment that mentions type 23 also needs updating. Pulling the logic into a helper would remove the duplication, but the minimal change keeps the risk low. A test should hit cups to leave a 3-cup rack with 2 cups alongside a 6-cup rack, trigger the merge, and undo it. It should then check that the snapshot matches and that team 1 has 7 cups left.